In the image viewer, hardware keys do nothing to a multi-slice series such as a CT stack: pressing D-pad right or End leaves the same slice shown. People using keyboards, remotes or D-pad devices need to move through slices without touching the screen, for both accessibility and convenience.

Today the shown view probably lets dispatchKeyEvent fall through unhandled, so a KEYCODE_DPAD_RIGHT press returns false and the "slice of" label stays at 1 of 3. I need the view that displays the stack to take key presses and turn them into slice moves: right (and probably down) steps forward, left and up step back, and Home and MOVE_END jump to the first and last slice. Steps should stop at the first and last slice instead of wrapping, and keys unrelated to slices should still pass through unhandled so normal focus navigation keeps working.

I'll route the keys through the view model's existing slice-stepping logic instead of updating the view directly, so the label, the image and any cine state stay in agreement. A test should build a 3-slice ctStack, confirm that DPAD_RIGHT is consumed and the label reads 2 of 3, then send MOVE_END and wait for 3 of 3.